On Android Auto, the map drawn on the car display does not go through its proper lifecycle. It is created and resized but never started, and it is never torn down when the surface goes away. The map can therefore fail to render, and it leaks resources. The car map should start correctly and be released cleanly when the surface is destroyed.

In onSurfaceAvailable the code builds a MapSurface from the car surface and calls surfaceChanged with the container's width and height. It then attaches it to installer.l0 as a CarMapSurface. It never calls onStart or surfaceCreated, so the map's renderer and lifecycle-driven parts probably never start properly. On teardown, the code detaches the old surface and disables the event hub settings, but the MapSurface itself is dropped without onStop, surfaceDestroyed or onDestroy. Any render thread or native resources it holds are left running.

I'll follow the usual surface order. On creation: onStart, then surfaceCreated, then surfaceChanged. On destruction, after detaching and disabling events: onStop, then surfaceDestroyed, then onDestroy, so nothing reaches a half-destroyed map. The early return when installer.l0.surface is null still means a missing surface is a no-op. A test should check that each call happens exactly once and in that order across an available/destroyed cycle.